The helpers that build PDFs, work out file paths, copy the demo assets and format the current time have names that say nothing, such as tytyvvvyy_2, yyntvyyyyt and yyyyyvynvy, with methods like nyttynn, ttntttv and vntv. Every caller that creates, merges or seeds a PDF reads as noise, and it is hard to tell which call writes the file and which saves its record. These helpers and their methods should have names that say what they do. The app should behave exactly as it does now.

At startup the application seeds a demo PDF. It stamps the creation date with yyntvyyyyt.yynvvnn("dd/MM/yyyy"). It copies each "<dir>/<name>" asset with tytyvvvyy_2.yynvvnn. It then calls yyyyyvynvy.ttntttv on the path from tytyvvvyy_2.nyttynn to write the file. After that it calls yyyyyvynvy.vntv on the same path to store the record. Only the write result is returned. The same opaque calls repeat in PdfCreateJob, MergePdfTask and the test helpers. Nothing about how the code works is wrong. The problem is that the names hide what each step does.

I'll rename the helpers to match what they do: tytyvvvyy_2 becomes AppFiles, yyntvyyyyt becomes TimeText and yyyyyvynvy becomes PdfBuilder. The methods become now, copyAsset, pdfPath, writePdf and saveRecord. Inside AppFiles, tvnvnv becomes pdfDir and tnynnyn becomes imageDir. I'll also rename ytvntvt_2.ttvtynnyt to AdLoadCallbackHolder.current while I'm there. I considered leaving the classes alone and adding comments or local wrappers at each call site. That would still leave every other caller unreadable. I'm also keeping the package as it is. Moving it would touch far more imports and is a separate decision.

This has to be a pure rename, so no signatures, arguments or return values change. The Kotlin callers pass a possibly null pdfInfo?.pdfName into pdfPath, and that must keep working. Every call site has to be updated together: the application class, PdfCreateJob, MergePdfTask, Stands, PdfBuilderTest and PrivatePdfJobsTest. Probably other callers exist too, and I still need to search for them. No new tests are needed. The existing ones should compile against the new names and keep passing, including the PdfBuilderTest check that a recycled photo is left out of the written PDF ("/Count 2 ").